The per-class reset methods take their argument under a name that does not say what it is. In this file it is `val`, elsewhere `i` or `i1`. That makes the index-based dispatch harder to read and to keep matched across implementations. The parameter should be named consistently and descriptively as the class index everywhere these reset and re-init entry points appear, with no change in behaviour.

In this Static class, `cinitclones(int val)` and `clears(int val)` switch on the argument and dispatch per class number. The javadoc on cinitclones also talks about "the class numbered val" and "an unknown val". The abstract declarations in Stack call the parameter `i`. The other Static class uses `i1`, including `regClass(int i1)`. The value is always the index that regClass stores in staticvector and that the Stack loop passes back to clears and cinitclones. So calling it `index` everywhere makes the pairing between the two switches, and with registration, obvious. The comment warning that the numbering must match case by case reads better for it too.

This is a pure rename. The switch bodies, case numbering, missing default branch and return behaviour stay untouched. Parameter names are not part of the Java method signature, so overrides still bind. I update the javadoc text together with the signature so it doesn't refer to a name that no longer exists. The matching renames belong in Stack's abstract methods, its loop variable, and the other Static class in the same change. No test beyond compiling and existing behaviour is needed; a smoke test of a clears/cinitclones pass would confirm nothing shifted.